The view injector for the delivery list's matter view holder casts `obj` to `T` in both `inject` and `reset`, even though `obj` is already typed `T`. This redundant cast adds noise and may draw compiler or lint warnings. The injector should read cleanly without changing behaviour.

In `inject(ButterKnife.Finder finder, T obj, Object source)` and in `reset(T obj)`, the parameter is already declared as `T`, so `T target = (T) obj;` casts a value to its own static type. The comment above it says so itself: the cast has no runtime effect. It is only clutter, and tools probably flag it as a redundant or unchecked cast. The fix is to assign `obj` straight to `target` in both methods. Renaming the parameter to `target` and dropping the local would also work, but keeping the local leaves every field assignment and null-out that follows untouched.

Nothing else in the class depends on the cast, and generic erasure means the compiled code is unchanged. The comment about casting is now stale and should probably be reworded. Similar injectors elsewhere in the project may have the same pattern and still need a look. Existing behaviour is the only thing to keep. Any test should confirm that views are still bound after `inject` and that the fields are nulled after `reset`.